In the floating banner controller, the method that binds the banner for a tab position uses local names that mislead readers. The selected tab's item is called `emptyData`, although it holds the item actually shown, and the dismissal key is abbreviated to `dissKey`. Anyone reading or reviewing this code has to work out what these values really are before they can reason about the show tracking, dismissal and click handling. Please give these locals names that say what they hold. Behaviour, tracking payloads and dismissal keys must stay exactly as they are.

The binding method takes the first item from each of the shelf, mall and me data lists. It then uses `when (position)` to pick one item, a dismissal key and a page name. Position 0 maps to shelf/"shelf"/"library", position 2 to mine/"mine"/"me", and everything else to mall/"mall"/"discover". If the picked item is null, the root goes GONE. Otherwise the method sends an `AppFloatRecShow` event, calls `show()`, and checks `ReadomConfig.isNotShownToday` with the key. If the check passes and the item has an image, it binds the Fresco banner and wires the click and close listeners. The picked item is stored in `emptyData`, which reads as the opposite of what it is: a null check guards it, and then it drives everything. `dissKey` is a shortened form of "dismiss key" that is easy to misread.

I'll rename `emptyData` to `tabItem`, since it is the item for the current tab, and `dissKey` to `dismissKey`. I considered folding the three `val`s into a small data holder returned from the `when`, or reusing a field name from the surrounding class. Either would widen the change beyond a readability fix and could tempt me into touching behaviour that the comments describe on purpose. One example is the show event firing before the dismissal and image checks. Another is the listeners capturing all three first items. A pure local rename keeps the risk close to zero.

The rename has to reach every use so nothing refers to a stale name. That covers the null check, the tracker constructor arguments (url, mallId, novelId, id), the `isNotShownToday` argument, the image read for `url`, `Uri.parse`, and the arguments passed to `onBannerClick` and `onCloseClick`. The string values "shelf", "mine" and "mall" must stay byte-for-byte the same, because they are probably the persisted keys for "dismissed today". Changing them would reset users' dismissals. Since these are method locals, no other file should need edits. The compiler will flag any missed reference.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets written, it should check three things for positions 0, 1, 2 and an out-of-range value. First, the correct key reaches `isNotShownToday`. Second, the correct page and ids appear in the tracked show event. Third, a null item hides the root without tracking.